In FansActivity, the loops that copy fetched results into the adapter's backing list use the loop variable name `temp`. Two fetch callbacks do this, each for both the refresh path and the load-more path. The name says nothing about what each element is, which makes these callbacks harder to read. The loop variable should say that each element is a user, with no change in behavior.

In both result callbacks, the refresh path clears `list`, finishes the refresh, and copies `result.data` into `list` if it is non-empty. It then calls `mFansAdapter.updateData(list)`. The load-more path finishes the load-more and appends the data only when the size is greater than zero, updating the adapter inside that branch. All four copy loops name the element `temp`. That gives the reader no hint that these are follower entries, so they have to reason it out from the adapter. Renaming the variable to `user` in all four loops fixes this. I am renaming only; the null checks, `!!` assertions and adapter calls stay as they are.

The loops could collapse into `list.addAll(...)`, but that changes the code's form, and this task is only about naming. I want it to stay an identifier-only edit. The variable is scoped to each loop, so nothing else can reference it and there are no collisions. The same tidy-up fits MyFragment's `e` loops over videos, which should become `video`. A test would only need to confirm that refresh replaces the list and load-more appends, exactly as before.